In the follow-up list adapter, the date formatted from each row's creation time is stored in a variable called `today`, which suggests it means the current date when it is really the row's own date. The GIF loading callback also copies its parameter into a redundant local. Tidy both so the code reads accurately, without changing behaviour.

In the bind method I format `bean.getGmtCreate()` as "MM-dd", put it in the TvDate label, and compare it with the previous row's formatted date. Rows that match the row above hide the label, and the rest show it. The variable holding this value is named `today`, but it never refers to the current day. It is the item's creation date, and the name could lead someone to think the comparison is against now. Renaming it to `date` fixes that, and since `day` already names the previous row's value, `date.equals(day)` reads clearly. The logic stays identical. The first-row branch, the View.GONE and View.VISIBLE choices, and the comment's assumption about ordering by creation time are all untouched.

In the Glide listener, `onResourceReady` already receives a `GifDrawable`, so assigning it to `gifDrawable` adds nothing. Calling `setLoopCount(GifDrawable.LOOP_FOREVER)` directly on `resource` does the same work. I am leaving the `instanceof` check in place, which still acts as a null guard, and the listener still returns false. Both edits are local renames or inlines, so no other code needs updating. No behavioural test is needed, though existing date-grouping checks should still pass unchanged.